The VRML embedding bob and its renderer use field names that do not match what the fields do. The viewpoint orientation is called background, the viewpoint position is fogColorArr, the anti-aliasing choice is drawMode, the shading and perspective setting is sampleSize or resolution, and the flag that forces normals to be rebuilt is dirty or wireframe. Anyone mapping the saved state to scene nodes, or tuning the renderer, is misled. I want the names to say what each value is, with no change to behaviour or to the saved stream format.

Today readState reads, after the url, a sequence of values into fields whose names have little to do with their use. init then copies them into the renderer and into the bound nodes. rootIndex is written as an int into field 0 of the node in scene slot 1. fieldOfView goes into that node's field 2. flag, fovValue and navSpeedLimit go into fields 2, 3 and 5 of the slot 2 node, next to the "FLY"/"EXAMINE" type. heightValue, background and fogColorArr go into fields 1, 3 and 4 of the slot 3 node. navSpeed becomes renderer.nearPlane, turnRate becomes renderer.creaseAngle, resolution becomes renderer.sampleSize, and wireframe becomes renderer.dirty. drawMode picks the boolean that draw passes to renderFrame.

The problem is naming, not logic. Judging by where each value lands, the slot 1 node is probably fog: a packed color plus a visibility range. Slot 2 is probably navigation: headlight, speed, type and a back clip distance. Slot 3 is probably the viewpoint: field of view, a four-float orientation and a three-float position. So I rename to fogColor, visibilityRange, headlight, speed, backClip, fieldOfView, orientation and position. navSpeed is really the near plane, so it becomes frontClip. turnRate is the crease angle. drawMode becomes antiAliasing, since it only chooses that per-frame boolean. There is one collision to watch: the existing fieldOfView actually holds the fog visibility range, and heightValue holds the real field of view. I rename visibilityRange first so the two are not mixed up.

On the renderer side, dirty means "rebuild cached normals every frame", so I rename it to dynamicNormals. sampleSize packs the perspective-correct bit and the shading mode (value shifted right by one), so it becomes renderMethod. The comments and uses in the renderer's normal-caching and shading code change with them, including the note about the default of 5. The bob's own locals take the same names, so init reads renderer.renderMethod = renderMethod and so on. Any other code that touches the renderer's dirty or sampleSize still needs a search, because a missed reference would fail to compile, not misbehave quietly.

I also take the chance to tidy the cursor logic. After a branch on renderer.isAnchorActive(), the else currently tests !renderer.isAnchorActive() again. A plain else means the same thing, as long as isAnchorActive has no side effects and cannot change between the two calls. I should check that before dropping the second call. If it does change, the current code can leave the cursor unset in that frame.

I rename fields rather than adding named accessors or constants for the node field indices. Accessors would add surface area without fixing what actually misleads readers, which is the declarations themselves. The read order and types in readState stay exactly the same: UTF, int, float, boolean, float, int, three floats, four floats, three floats, float, int, boolean, int. Streams already written still load. The error handling also stays: fields not yet read keep their defaults and a stack trace is printed. The file header comment is updated so that draw is described in terms of antiAliasing.

A test should feed readState a stream with distinct values in every slot, then run init against a small scene. It should confirm that each value reaches the same node field or renderer property as before. In particular, the four orientation floats must land in the slot 3 node's field 3 and the three position floats in its field 4, and renderMethod and dynamicNormals must reach the renderer. A second check should render with antiAliasing at 0 and at 1 and confirm that renderFrame receives false and true. A third should confirm the cursor switches between the hand cursor and the saved cursor as before.